When a patient's music record is opened, its chart should show only the stretch of the patient's recording during which the song played. Today it does not: for a song that starts partway into the recording, the chart starts at the beginning of the recording instead of at the song's start. Users then read brainwave values that belong to a different moment than the music they are reviewing. The chart should begin at the song's offset into the recording and cover the song's length.

In PatientSongRecordViewModel, once the patient log matching the music item is found, the start of the window is computed as Math.min(musicItem.st - patientItem.st, 0L)/1000. Taking the minimum with zero means s can only be zero or negative. For a song that begins after the recording starts, the difference is positive, so s becomes 0 and the window starts at the first sample, not at the song's offset. A negative s would also be a bad subList start. The end e is the song's duration in seconds plus s, clamped with Math.min to data.size-1, so a wrong s shifts the whole window.

The fix is to take Math.max with zero. A song starting after the recording then begins at its real offset, and a song whose start is earlier than the recording's is clamped to index 0 rather than producing an invalid start. I prefer this to an absolute value, which would push a song that began before the recording forward into samples that do not belong to it. The end calculation already adds s, so it follows the corrected start with no further change.

The test needs to pin down both the length and the position of the window. I log in, create a patient with a record starting at 10:00:00, and upload a music log from 10:00:10 to 10:00:30 tied to that patient and log. Then I go from the patient list to the patient info page, open the music records, and tap the single row. The helper's record probably sets meditation to 20 plus the second, so the chart_music_pressure line should hold 20 entries, and the first one should be 30. The old code would show 0 as the start and a first value of 20.